ConnectedStringActionA is tied to ProgressDialog2 and forwards its text to source.endWithError. The abort-gated runnables now need to work against EventQueueCallback instead, and this one should pass its text to the callback source's setTitle3 whenever an abort is requested.

Today ConnectedStringActionA keeps a ProgressDialog2 and a text. On run it checks connection.isAbortRequested() and, if that is true, calls connection.source.endWithError(text). Its sibling runnables (ConnectedStringActionB and ConnectedRequestAction) are moving to EventQueueCallback at the same time. So this class has to follow, or it becomes the odd one out still bound to the dialog type. I change the field and constructor parameter to EventQueueCallback. I point the call at setTitle3, which is probably the matching method on that callback's source. I keep the isAbortRequested guard and the field layout as they are, so only the target type and method differ.

The class comment has to name setTitle3 so it doesn't go stale. Callers that build this action with a ProgressDialog2 probably need a look, since the constructor signature changes. A test should check that setTitle3 receives the exact text when an abort is requested and is not called when none is.